The pager's data class keeps each page's title in a field and accessors named "Id". Related names are misleading too: the detail screen's toolbar parameter is "imgPath", and the hamburger image method does not follow the naming of the other recipe image methods. Readers get confused. Rename these so they say what they hold, with no change in behaviour.

Today NewModel stores the page title in a String field called Id, with setId and getId. The class comment has to explain that the title is "held in Id". DeatailActivity fills the field from the id array, and NewAdapter reads it with getId() to set the title TextView. I'll rename the field and accessors to title, setTitle and getTitle, and update those two callers. I'm keeping it a plain rename rather than adding a separate title field next to Id, because that would leave a dead field behind. The array passed in is still called id in DeatailActivity, so probably that local name deserves a look later.

In the same pass, setToolBar's imgPath parameter becomes title, since it is only passed to setTitle. ImagesModel.hamburger() becomes hamburgerimages() so it pairs with hamburgertitle(), and the comment in the "hamburger" case that warns about the mismatch goes away. Other callers of getId or hamburger() still need a search. To test, check that the pager still shows the same titles and images, including for hamburger.